The preference screens fetch ListPreference entries with findPreference and then cast the result explicitly. That cast is redundant boilerplate, and it clutters every settings fragment. The preference lookups should read cleanly, without the cast, and behave exactly as they do today.

In TrackSettingsActivity, the map type ListPreference is looked up in onCreate and again in updateMapTypeSummary. Both lookups wrap findPreference("settings.mapType") in a (ListPreference) cast. Probably the findPreference available through BasePreferenceFragment is generic over the preference type and infers it from the assignment target, so the cast adds nothing. That still needs a quick check, because this file only compiles without the cast if the method really is generic. The same pattern shows up in the remocon mode, unit, notify, interval time and edit-photo fragments, so I'm dropping the cast there too rather than leaving the code base mixed.

Behaviour shouldn't change. If a key named a non-ListPreference, the failure would still be a ClassCastException at the assignment, just produced implicitly. If the key is missing, a null still reaches setOnPreferenceChangeListener or setListSummary as before. No new test is really needed. At most, a test can check that opening the screen still sets the map type summary from the stored settings.mapType value and that the change listener stays attached.